The films screen no longer builds. It fetches favourite films and series by id, but the film and series DAOs have renamed those queries and changed their signatures. The film query now takes its ids as a list of longs and lists them first. The screen needs to call the current methods so it can load the mixed list again.

When the film and series id lists are non-empty, FilmsActivityTask calls getFilmDao().getFilmsByIds(activeUserId, activePlaylistId2, intMovieIds) and getSerieDao().getSeriesByIds(...). Both methods are gone from the DAOs, which are being renamed across the codebase along with their entity fields. The series lookup is only a rename to getSeriesByIdsAndProfile, and its argument order stays the same. The film lookup is now listByIdList. It takes the id list first, then the user and playlist ids, and the id list holds Longs rather than Integers. I still need to check that parameter order against the DAO itself.

The ids are parsed into Integers further up, and that parsing also feeds the series path, so I'd rather not change it. I'll add a small static helper, toLongIds, that widens each Integer and skips nulls, so a stray null never reaches the query. The existing empty-list guard stays, so the DAO is still not called when intMovieIds is empty. A unit test should check that toLongIds keeps the order, drops nulls, and turns an empty list into an empty list.